The thermal lens remembers the last thermal-side display mode so that switching back to thermal restores what the user had. The initial read at startup can store VISUAL_ONLY there, which breaks that promise. Only THERMAL_ONLY or PIP should ever be remembered.

In the init block of DjiM2EAThermalLens, a GlobalScope coroutine reads djiLens.getDisplayMode(), maps it through LensControllingDjiCamera.DjiLensValuesMapping.displayMode, and assigns the result to latestThermalDisplayMode with no check. The property's doc says it is never VISUAL_ONLY. If the camera is showing the visual stream when the lens is built, the startup read stores VISUAL_ONLY. A later switch back to thermal would then "restore" the visual view. The fix is to keep the mapped value in a local and assign it only when it is THERMAL_ONLY or PIP. Otherwise the field stays null, or keeps whatever a change event already set.

The displayModeChangedEvent handler below probably filters this way already. I still need to confirm that, so both paths follow the same rule. I also reword the doc to say the field stays null until the first thermal-side read or change event. A test should pin down that an initial VISUAL_ONLY read leaves the field null, and that THERMAL_ONLY and PIP are stored.